The job tests share a lot of setup, but it is spread across the test classes instead of living in one place. VideoEditorTest holds its own ways of reaching the video editor: straight from a generated slideshow, or through menu, gallery and grid. It also holds its own export step and dialog lookup, and it calls into SlideshowTest and MusicTest to get there. Other suites repeat the same pattern. I want every test class to take these paths from the shared support class, so that each suite only holds its scenarios and the suites stop depending on each other.

VideoEditorTest defines four static helpers before its first test. `editor()` draws four coloured 640×640 photos into the frame pattern from `StoragePaths`, runs ffmpeg to turn them into `slideshow.mp4` on external storage, registers that video through `MusicTest.known`, and starts `EditVideoActivity` with `KEY_LINK_VIDEO` and `KEY_DURATION` set to 1f. `fromGrid()` walks the real flow: `SlideshowTest.gallery()`, `SlideshowTest.pick(gallery, 0, 1, 2)`, a tap into the gallery's content, then the grid's make-video button, then a wait of up to 60 seconds for the editor to start. `dialogRoot()` finds `layout_root_dialog` in the latest dialog, and `export()` taps the save icon and then OK.

The problem is placement. These are navigation steps, not video-editor scenarios. `fromGrid` reaches into SlideshowTest for `gallery`, `pick` and `content`, so one test class depends on another's statics. The photo-editor suite has the same kind of block with `openEditor` and its own server field, and SlideshowTest has its media-store and gallery plumbing. TestSupport already says it holds the shared steps, so that is where these helpers belong. The other suites are being moved there at the same time, and `gallery`, `pick` and `content` become TestSupport members.

I am moving the helpers as they are, not rewriting them. I could leave them in VideoEditorTest and have other suites call `VideoEditorTest.editor()`, as this class already does with SlideshowTest. That is exactly the cross-suite coupling I want to remove. A base class for the tests would also work, but everything else here uses static imports from TestSupport, so I keep to that. Each test body stays the same and now resolves `editor`, `fromGrid`, `export` and `dialogRoot` through static imports.

The moved `editor()` has to behave exactly as it does now. That means four frames, not fewer, because the tests assert on a video of a known length. It also needs the same ffmpeg arguments (framerate 1, output rate 15, mpeg4, yuv420p), the video kept outside the temp folder, and the same intent extras. TestSupport gains a three-entry `COLORS` array for the slideshow photos. So I have to check that the moved `editor()` keeps its own four colours and does not reuse that array. `MusicTest.known` is still called from the helper, and I need to look at whether it moves to TestSupport too. `fromGrid` must switch to the TestSupport versions of `gallery`, `pick` and `content`.

In this file, the imports for `photo`, `run`, `Color`, `Environment`, `Robolectric` and `RuntimeEnvironment` are no longer needed once the helpers leave, so they go. I keep `Intent`, `ViewGroup`, `ShadowDialog`, `shadowOf`, `tap`, `next` and `waitFor`, because the remaining tests probably still use them. The compiler will tell me if one is now unused or missing. TestSupport needs the imports these helpers bring with them.

No new behaviour needs a test of its own. The existing VideoEditorTest cases are the check: the editor plays, seeks and remakes the video with the chosen duration, both from the direct start and from the grid, with export and dialog taps landing on the same views. If those pass unchanged, along with the photo-editor and slideshow suites that now share the same support class, the move has kept behaviour intact.